Once a row's pager in the Output tab is opened to its second page, it cannot be swiped back. Any drag back toward the first page gets pulled forward again. Users need to open the row with a short swipe and also close it again with a swipe.

Right now onPageScrolled in PageChangeListener calls setCurrentItem(position + 1) whenever the offset reaches 0.10. It never checks where the drag began. During a drag back from page 1, the reported position is 0 and the offset stays high until the pager is nearly back. So the listener snaps the pager forward again, and the row can't be closed.

I'll record the current item in onPageScrollStateChanged when the state becomes SCROLL_STATE_DRAGGING. The snap then only applies when position equals that starting page. Checking the offset direction instead would be fragile. Recording the start page also keeps the snap firing while the pager settles after a forward drag, because dragPage keeps its value until the next drag. The value starts at -1 so a programmatic scroll before any drag does nothing.

The test should drag a row's pager 80 px left and expect page 1, then 40 px right and expect page 0.